The recommitment eligibility data service no longer builds against the app's current APIs. Its calls to fetch eligibility, to obtain the shared application instance and to create the eligibility response listener use old forms. It should compile again and behave exactly as before.

Today the blocking path calls apiService.fetchEligibility with a named msisdn argument. The async path builds an anonymous subclass of AbstractApiServiceImpl.BasicResponseListener by calling its constructor, and onFailure reaches the app through MyPostApplication.SharedInstanceHolder.getSharedInstance(). BasicResponseListener is now an interface, so the anonymous object must implement it without constructor parentheses. The application now exposes a Kotlin sharedInstance property, which the other data services are also moving to, so I switch to MyPostApplication.sharedInstance. I pass msisdn positionally, probably because named arguments are no longer allowed for that method or its parameter name changed.

These are only syntax moves. The onFailure call still throws its result away, and that stays as it is. The success path still force-unwraps the response and maps it with createFromResponse, and the try/catch around the blocking call is untouched. A test should confirm that a successful response reaches asyncResult mapped through createFromResponse, and that the failure path still runs its connectivity handling.